The "add a condition" rows in the scene creation guide show only an icon and a title such as "Manual", "Device", "Weather", "Timer" or "Geofence". A new user cannot tell what each kind of condition does before tapping it. Each condition row should also carry a short explanatory hint under its title, so people can pick the right trigger when they start a scene. This applies to the default condition menu and to the condition rows on a scene's detail screen.

Right now getDefaultConditionMap builds a ConditionItem for each of the types 99, 1, 3, 6 and 10 from a type, an entity id, a name string resource, an icon drawable and a disabled flag. constructDetailConditions copies each item into a new ConditionItem, so it can recompute the disabled flag. Manual is disabled when other conditions exist. For local linkages, types outside getDeviceTypeConditionArray are disabled. Because there is no hint field, the guide's condition adapter and view holder have nothing to show under the title.

I plan to add a hint string resource to ConditionItem, placed directly after conditionName. The default map then passes a matching scene_condition_*_hint resource for every type. I considered resolving hints by type inside the view holder, but that would duplicate the type-to-resource mapping that this map already owns. Keeping the hint on the model keeps the mapping in one place. The copy inside constructDetailConditions has to forward conditionHint; otherwise the detail rows would lose the hint or fail to compile. The five hint strings need to be added to the resources.

Other places that construct a ConditionItem, such as items loaded by the use cases or any external condition items, probably need a look. Every positional call has to gain the new argument, or the field needs a sensible default. ConditionItemDiff should probably compare the hint as well. A test should check that each entry in getDefaultConditionMap carries its own hint. It should also check that constructDetailConditions keeps the hint while the disabled logic stays unchanged for manual, and for non-device types in local linkages.